The account-binding screen has two problems. It registers broadcast receivers and never unregisters them, so it leaks them, and repeated setup can stack duplicate receivers that each react to the same notification. Also, if the account-info request fails or its response can't be parsed, the loading overlay stays on screen and blocks the page. The screen should clean up its receivers when it goes away, and it should always drop the loading layer when a request ends, whether it succeeds or fails.

In AccBindingFragment, `WX()` registers an anonymous BroadcastReceiver for the WeChat refresh and keeps no reference to it. It can never be unregistered. `registerRecvice()` assigns a new `Binding` to `bingd` each time it runs and registers it, and any previous one is left in place. The activity has no `onDestroy` override, so both receivers outlive it. In the info request callback, the `catch` block only prints the stack trace and `onFailure` is empty. On a network error or a malformed body, `loading_rea` never goes away.

I'll keep the WeChat receiver in a `wxRefresh` field. Before each registration I'll unregister any receiver already held, in both `WX()` and `registerRecvice()`, so a second call replaces the old one instead of adding another. `onDestroy` then unregisters `bingd` and, if it is set, `wxRefresh`. Unregistering `bingd` without a null check assumes `registerRecvice()` always runs during setup, which is probably true but I should confirm it. Both the `catch` and `onFailure` will hide `loading_rea`. This matches the same fix in PersonalFragment. I'm choosing to hide the overlay in the failure paths rather than restructure the callback, because the success path already hides it through its existing flow.

Tests should cover a stale login and a stopped server, and check that the loading layer ends up gone. Finishing the activity should not raise a leaked-receiver error. Calling the registration methods twice should leave exactly one active receiver each.